The transfer tracing class implements and calls ExoPlayer's TransferListener through single-letter methods (b, h, j) and reads its clock through c(). Those names do not match the TransferListener and Clock methods the player code is meant to build against. The upstream wrapper classes are moving to the same named API. The tracer needs to implement and forward the real transfer callbacks and read elapsed time through the real clock method, so that it compiles and keeps receiving events. Its buffering and forwarding behaviour must not change.

Today the tracer overrides b, h and j. b buffers a PendingStart. h stores clock.c() in lastOpenTime and buffers a PendingEnd. j forwards straight to the delegate when one is set. The two flush methods replay the buffered entries to the delegate and to every registered listener by calling b and h again, then clear their lists. None of these names mean anything, and they do not match the TransferListener callbacks or the Clock method we build against. So the overrides and the forwarding calls both have to be renamed, and the clock read becomes elapsedRealtime(). The comment that mentions clock.c() needs updating too.

I am keeping this a pure rename. Each override keeps its body. b becomes onTransferEnd, h becomes onTransferStart, j becomes onTransferInitializing, and each flush loop calls the renamed method, so every entry is replayed through the same callback that buffered it. The plain approach here is to rewrite the class around clearer semantics. I'm not doing that, because callers and the wrapper classes are being renamed in the same step, and a behaviour change would be hard to review alongside. One thing does stand out with the new names. onTransferEnd fills pendingStarts and onTransferStart fills pendingEnds, so the buffer names and the Javadoc read oddly against the callbacks. That pairing needs a separate look rather than being folded into this rename.

Other code has to follow the same API. BandwidthMeterWrapper now implements BandwidthMeter and TransferListener under their real names. DataSpec fields such as uri and httpBody get used directly. getResponseCode is reached through HttpDataSource. Any remaining caller of the old names will fail to compile, so a full build is the first check. A test should drive onTransferStart and onTransferEnd, flush, and assert that the delegate and listeners receive the same callbacks with the same source, spec and networked flag. It should also assert that lastOpenTime equals the fake clock's elapsedRealtime.